TitleLifeTest is unreliable. It reads the active app count immediately after an Xlet reports that it has started, but the manager may not have recorded the app as started yet. The test also still builds its disc from the old life test jar, which no longer matches how the test Xlets are packaged. The test should pass reliably, without depending on timing.

Right now the test waits for the "start 10" probe event and then asserts with assertEquals that BDJCFacade.getActiveAppCount() is 1. It makes the same check after changing to title 2. LifeXlet logs "start" from inside startXlet, so the event can arrive before the manager has finished the transition and counted the app. That is a race. I'll replace both immediate asserts with Probe.until polling for a count of 1, up to 5000 ms, which is the style the new app-control test already uses. A fixed sleep would either be too short and still fail, or waste time on every run.

LifeXlet now sits in the shared test jar alongside the control Xlets, so the disc has to be built from that jar. The conf lines naming life.LifeXlet stay as they are. LifeXlet's start message now also carries the args and caller parameters, so Probe.await("start 10") only keeps working if await matches by prefix, which I still need to confirm. The test should still pin down the destroy of 10 on the title change, the start of 20, and that app 11 is never initialised.